The Robolectric tests for the SDK's dialogs need to read private dialog fields and check which events reached the server. Today each test repeats the reflection boilerplate and scans every posted event by position. We want a shared way to do both, so that new tests for the check-code and check-icon dialogs stay short and are not thrown off by unrelated events.

In MoneyTreeDialogTest, clicking the result dialog's "actionButton" takes three lines of getDeclaredField, setAccessible and get. The dismiss check then counts every request in GameCenterServer.received("/Event/send"), waits for that count to grow, and reads the entry at the old index. If some other event is posted to that endpoint in the meantime, the index points at the wrong entry and the test fails. The new CheckDialogsTest reads "answerCode" and waits on type "107" events, so it would need the same code again.

I'll put two static helpers in DemoStart, next to await. One is field(dialog, name), a reflective read of a declared field on the dialog's own class (not its superclasses). The other is events(type), which keeps only events whose "type" matches and returns each as "id/extra", with missing values read as empty strings by optString. Filtering by type makes the before/after index count only the events we care about. Tests should check the exact "id/extra" string, for example "2/1" for the money tree and "2/0" or "1/2" for the check code.